The UI helpers (dp2px, navigationBarHeight, request, setClickListener) are imported from several scattered packages and called in inconsistent ways. MatchVideoDialog and its sibling dialogs and adapters should all use one shared helper location and one consistent call style, so the code stays coherent and keeps compiling.

MatchVideoDialog imports dp2px, navigationBarHeight, request and setClickListener from a `util` package. Its getMaxWidth returns navigationBarHeight(context), calling it as a plain function that takes a Context. MatchAudioDialog uses the same `util` package, while the other dialogs and adapters pull the same helpers from a separate `ui` package, and there navigationBarHeight is used either as a function or as a Context property. Since the helpers are being consolidated under `app.ui`, where navigationBarHeight is a Context extension function, every caller has to switch its imports. Each call also becomes a receiver call such as `context.navigationBarHeight()`, with parentheses because it is now a function rather than a property.

For this file, that means repointing the four imports and rewriting getMaxWidth. The returned value should be unchanged as long as the new extension computes the same number as the old helper, and that is worth confirming. MatchAudioDialog and the others need the same update. Where a file used different local names, such as dpToPx or onClick, I can alias the imports rather than rewrite each call site. A compile check across all callers is the main verification. A quick look at the maximum width of the match dialogs would confirm the behavior holds.